The broadcast status view drives its elapsed-time readout through a generic, numerically keyed runnable ("kind 3"). That makes the duration clock hard to read and change. The view should own a clearly named ticker that shows the time since the stream started as h:mm:ss and refreshes every second.

Today BroadcastStatusView builds its `activator` as `ViewRunnable(this, 3)`, a flat runnable where the integer picks the behaviour. The duration clock lives in that shared class behind a magic number, so whoever reads the status view cannot tell what `activator` does without opening ViewRunnable and finding case 3. I want a dedicated Runnable in the broadcast feature package. Each run computes seconds since `view.lastUpdateTime`, clamped at zero so a future timestamp never shows negative. It formats the value with Locale.US as h:mm:ss into `broadcast_duration_text_view` and posts itself again after 1000 ms on `mainHandler`.

The view's field stays `activator`, so existing post and remove calls keep working. The ViewRunnable import goes, though other kinds of that class may still be used elsewhere; that needs a look. The ticker reads `lastUpdateTime` and `mainHandler` directly, so both must stay accessible. A test should fix the format, for example 3661 s giving "1:01:01". It should also show a future start giving "0:00:00", and that removing the handler's callbacks stops further runs.